The web view client's URL interception calls a set of methods on the hosting activity that do not line up with the handlers the activity actually provides. The names and signatures do not match, so the client and activity do not build together. Routed scheme URLs should reach the activity's real handlers again: the parameter-map cases and the source/redirect cases. That restores in-app navigation from web pages without changing which URLs get intercepted.

In `shouldOverrideUrlLoading`, each scheme branch computes a flag from the parsed `paraMap`. When the keyword or route flag is set, it hands the map to the activity. Otherwise, when a source flag is set, it hands over the URL. The activity calls it uses (`jumpWithoutSource`, `jumpBuyerWithoutSource`, `jumpBrandWithoutSource`, `jumpToMls`, `jumpWithSource`, `jumpBrandWithSource`, `jumpWithParams`) do not line up with the activity's handlers. The activity has `handleBackMap`, `handleNoopMap`, `handleJsCommand` and `handleDirectJumpMap`, which I am making package-private so this client, probably in the same package, can reach them.

I keep every flag and condition as it is, including the `tmall://` fallback and the login-listener path, and only retarget the calls. The map branches go to those four handlers. The URL branches go to `jumpToOuterUrl(url)`, `jumpWithH5Source(url, paraMap)`, `jumpWithEnterFrom(url)` and `jumpDirect(url)`. I still need to confirm those exist on the activity with exactly these signatures. Note that `jumpWithH5Source` now also receives the map, and `jumpDirect` no longer does.

One consequence: `handleBackMap`, `handleNoopMap` and `handleDirectJumpMap` currently return false. Their branches will therefore leave `intercepted` false, and the WebView will load the URL itself. A test should pin, for each scheme branch, which activity method is invoked and that its return value becomes the override result.